When I zip files with ZipApacheUtil.create and unzip them again with ZipApacheUtil.unzip, file names that contain non-ASCII characters, such as Japanese names, come back garbled. Unzipping an archive that create produced should restore exactly the entry names it was given.

In unzip, the archive is opened with `new ZipFile(source)` and no encoding, so the entry names are decoded in whatever charset the Apache ZipFile uses by default. The comment I am adding says that create writes entry names in DEFAULT_CHARSET by default. When that charset is not the one ZipFile falls back to, multibyte names such as "日本語メモ.txt" do not round-trip. ASCII names happen to survive either way, which is probably why the problem has gone unnoticed. The simplest and most consistent fix is to pass DEFAULT_CHARSET to the ZipFile constructor, so reading uses the same charset as writing. Making unzip take an encoding argument is another option, but the plain round trip is what matters here.

Archives written by other tools in a different encoding still depend on that tool's charset. This change does not address them.

For the test, I rename one entry in the existing create/unzip test to a Japanese name. The test then asserts that the destination directory lists exactly "sub" and that name, and that both files keep their contents.